The Google sign-in client is hard to read and maintain because it calls Play Services sign-in types through members with unclear single-letter names (GoogleSignInOptions.a, .v, .b(), .d(), j(), e(), c() and so on). Nobody can tell at a glance which scopes are requested, how sign-out is done, or which account fields reach GoogleSignInResult. It probably does not build against the published SDK either. The client should use the documented Google Sign-In API names and keep exactly the same behaviour for sign-in, account reset and result mapping.

The class builds its options in `init` with a chain on GoogleSignInOptions that starts from the default sign-in configuration, makes two unnamed calls, passes `default_web_client_id`, and then finishes. The reset path builds a second, smaller options object with only the client id and calls `j()` on the client. `ResetAccountListener` is attached to that call, so the Completable ends even if the task fails. The `toGoogleSignInResult` extension branches on `e()` and then `c()`, and reads five unnamed getters from the account. I read these as Builder(DEFAULT_SIGN_IN), requestEmail, requestProfile, requestIdToken and build. The others map to signOut, isSuccessful, isCanceled, givenName, familyName, email, idToken and photoUrl. The argument order of GoogleSignInResult.Success tells me which field is which.

I am only renaming to the public API and leave the structure alone. The reset path keeps its own minimal options object, and the listener wiring stays as it is. The success branch stays ahead of the canceled branch, so a successful task is never reported as canceled. One edge case I keep on purpose: with a null result, the first four fields become null, but `photoUrl.toString()` gives the text "null", as the existing comment notes. I don't want the rename to change that quietly.

The dynamic link repository moves to named Firebase API calls in the same way, and some interfaces change names alongside it. Other callers of this client still need a look to confirm nothing else uses the unclear names. A test should check that a successful task maps given name, family name, email, id token and photo URL in that order. It should also check that a null result gives nulls plus the string "null", that a canceled task gives Canceled, and that the reset Completable completes whether signOut succeeds or fails.